On the scan history screen, deleting entries one at a time leaves the list blank once the last one is gone, with no "no history" message. That message only shows when the screen is opened already empty. After the final entry is deleted from the list, the empty-state view should appear right away, without leaving and reopening the screen.

The history adapter has two delete paths. Both remove the row from the database with removeSingleHistory, remove the object from dataModels, and call notifyDataSetChanged. Neither path touches the empty-state view, no_history_layout. That view is probably only toggled when the hosting screen first loads its data, so it stays hidden after the list is emptied. The simplest fix is inside each delete path, right after the removal: if dataModels is now empty, cast context to Activity, find no_history_layout and make it visible. A callback to the host would be cleaner. But the adapter already holds an Activity context, and the create-list adapter needs the same fix with create_list_layout, so both adapters get the same small pattern.

One thing I still need to check is that context is always an Activity here. If it isn't, the cast fails. I also don't hide the view again when items are added, because this adapter never adds items. A test should delete the only entry through each path and then check that no_history_layout is visible.